The boxed-primitive classes, Boolean among them, are full of methods that store a result in a throwaway local, sometimes after first assigning it a dummy default, and then return it. The extra lines make simple methods harder to read and review. They should be rewritten to return their expressions directly, with no change in behaviour, results or API.

In Boolean, equals, hashCode, parseBoolean and both valueOf overloads each compute a single expression into a local and return it. In equals and parseBoolean the local is first set to a default (true or false) that is overwritten at once, so the default never matters. I plan to return each expression directly. The instanceof check still guards the cast in equals, and the null check still short-circuits before equalsIgnoreCase in parseBoolean. hashCode keeps 1231 and 1237, and both valueOf methods still return the shared TRUE or FALSE constants rather than new objects, as the javadoc promises.

I am cleaning up the same pattern in Double (compareTo, hashCode, isNaN, isInfinite, valueOf, toHexString) and probably in other wrapper classes, so the style stays consistent. I am leaving the inline comments next to the returned expressions in place. This is purely mechanical, so the existing tests should be enough. Any test worth keeping pins down that parseBoolean(null) is false, that the match ignores case, that valueOf returns the identical constants, and that the hash values are unchanged.